The PT calculator screen's refrigerant details callback is typed against an interface whose name and method, b_2 and a, are unclear. The app's other screens are moving to the readable RxJava Action1 callback type. This screen should follow, so the callbacks read the same everywhere and are easier to maintain.

In PtCalculatorActivity, detailsCallback is an anonymous g.c.b_2<Object> whose a(Object) method casts the value to Refrigerant, puts it in a Bundle under "refrigerantDetails", and carries on from there. The type and method names say nothing about their role. Other screens (WebViewActivity, FeedbackActivity, SpecificationsFragmentActivity and more) are switching the same pattern to rx.functions.Action1 with call(). I do the same here: swap the import of g.c.b_2 for rx.functions.Action1, retype the field, and rename the override to call. The body stays exactly as it is. I leave g.l alone, since the other files keep their g.* subscription types too.

What needs checking is whoever consumes detailsCallback. Probably a fragment or service takes a b_2 parameter and calls a() on it. That signature has to accept Action1 and invoke call(), or this won't compile. A test should check that emitting a Refrigerant still lands in the bundle under "refrigerantDetails".